The splash ad loader is still built on the older ad contract. It extends the old controller base, implements the old view-listener interface, reports failures through `onLoadFailed`, gets the SDK manager from the old `sdk` package, and decodes strings with the old cipher helper. Other ad loaders in `app.ads`, such as the splash-type loader in `PrefsStore`, already use `BaseAdView` with `FeedAdController`. Because of this mismatch, callers cannot treat the splash loader like the other banner-style loaders. It should offer the same `showBanner`/`loadBanner` contract and report the same failure callback, and its current checks and failure codes should stay the same.

Right now `SplashAdLoader` extends `AdController` and implements `AdViewListener`. Its `showBanner` and `loadBanner` accept an `AdViewListener.Callback`. In `showBanner` it first builds the report with `ReportBuilder.create(adInfo, 1, getSource())`. If `AdSdkManager.getInstance().getAdManager()` is null, it reports an event and calls `listener.onLoadFailed(2100, …, getTag())`. It does the same when the container's visibility is not `View.VISIBLE`. Otherwise it creates a `TTAdNative` from the manager, reports the request, builds an `AdSlot` through `buildAdSlot`, and loads the ad. `loadBanner` simply calls `showBanner(container, listener, false)`. The strings it uses come from `app.ads.StringCipher.decode`, and the manager comes from `sdk.AdSdkManager`.

The problem is that this class is on a different contract from the loaders around it. `PrefsStore` already extends `BaseAdView`, implements `FeedAdController`, takes a `FeedAdController.FeedAdListener`, and fails through `onBannerLoadFailed`. `FullScreenVideoAdapter` is moving from `AdController` to `BaseAdView` in the same pass. As long as the splash loader exposes `AdViewListener.Callback`, any code that drives these loaders through one interface cannot hold it alongside the others.

I could keep the old type and add an adapter that wraps a `FeedAdListener` in an `AdViewListener.Callback`. That would keep two listener hierarchies alive, and every failure path would need a translation from `onLoadFailed` to `onBannerLoadFailed`. It is cleaner to move the class itself onto the shared contract. That means `BaseAdView` as the base, `FeedAdController` as the interface, and `FeedAdController.FeedAdListener` in both `showBanner` and `loadBanner`. At the same time I will switch to `strings.StringDecoder.decode` and `ads.init.AdSdkManager`, so the class uses the same helpers as its siblings. The method signatures and `@Override` annotations must match `FeedAdController`. `BaseAdView` also needs to provide everything this class relies on: `reportSimpleEvent`, `getTag`, `getSource`, `getActivity` and the `report` field. I still need to confirm that before building.

Behaviour has to stay the same. Both early exits keep their order: the null-manager check comes first, then the visibility check. Both keep failure code 2100 and still pass `getTag()`. I will not align this with the 12100 that `PrefsStore` uses, because that would change what callers see. The `isSupplement` flag keeps its name and meaning, and `loadBanner` still passes `false`. The `AdSlot` builder keeps its count, sizes, deep-link flag, orientation and user id exactly as they are. Each string call only swaps `StringCipher` for `StringDecoder` and keeps the same byte-array arguments.

There is one knock-on change. `SplashLoadListener` stores the callback and calls `callback.onLoadFailed` from `onSplashAdLoad` when the ad is null and from `onTimeout`. Its field and constructor have to take `FeedAdController.FeedAdListener`, and those calls become `onBannerLoadFailed`. The loader probably builds this listener in the load step, so the two classes need to change together or the build breaks. `ErrorRetryRunnable` probably reads the callback through the listener as well, so I should check it and anything else that still uses `AdViewListener.Callback` with this loader. Callers that constructed `SplashAdLoader` as an `AdController`, or passed it an old-style callback, will need the same update.

A test should use a fake `FeedAdListener`. With no ad manager available, `showBanner` should call `onBannerLoadFailed` with 2100 and the loader's tag, and should not try a load. When the manager exists but the container is not visible, the same failure should fire. `loadBanner` should forward to `showBanner` with `isSupplement` set to false. Finally, the null-ad and timeout paths in `SplashLoadListener` should reach `onBannerLoadFailed` with 2100.